The all-filters state and filter items use vague property names: `data`, `screenData` and `model`. This makes it hard to tell which field holds the chosen filters, which holds the results count, and which holds the contact reason. Rename them so the code reads clearly, and keep the preview compiling.

`InboxAllFiltersState` currently exposes its filters as `data` and the pending results count as `screenData`. Each `InboxContactReasonFilterItem` wraps its `ContactReasonUIData` in a field called `model`. None of these names says what it holds. The new `InboxAllFiltersView` reads `state.value.filters`. The inbox state is also getting a `selectedContactReasons` helper that maps `it.contactReason`. So the renames to `filters`, `resultsCount` and `contactReason` have to land together with them.

Here, in the preview singleton, the job is mechanical. I build the preview state with the new named arguments. The three sample reasons keep their ids, labels and selection flags, with only "more_info" selected, and the count stays `DataResult.Loading()`. I don't rename through typealiases or deprecated getters. There are probably not many call sites, so a clean rename is simpler. I still need to check the view model, reducers and tests for remaining `data`/`screenData`/`model` references. A test should pin down that `selectedContactReasons` returns only the selected items' reasons.